ImageUtils calls its image and theming helpers through names that say nothing: `y0_2.b(file)` to turn a file into a URI, `d_2.c(context, color)` to read a themed colour, and `.B()` on Glide requests. Nobody can tell what these do without digging, and they probably don't match the public API of the libraries the project depends on. The code should call the libraries' documented, readable methods instead. Behaviour must not change: the same scaling on loaded images, the same primary-colour tint that follows the skin, and the same local-file display.

Today `ImageUtils` loads icons from several sources. Server-relative paths starting with "icon/", `https://` URLs and downloaded OSS files all go through Glide with a `.B()` call before `into(image)`. Files under the app's files directory are shown with `setImageURI(y0_2.b(file))`. Built-in project icons from the two icon hosts and the mipmap fallback are tinted with `d_2.c(context, R.color.colorPrimary)`. `setTintColor` uses the same `d_2.c` with whatever colour id it is given. The logic is fine. The trouble is that these names say nothing about what they do, and they probably won't resolve against the library APIs as published.

Reading what each call has to do, `y0_2.b(File)` is the utilcode file-to-URI conversion, so I'll use `UriUtils.file2Uri`. `d_2.c(Context, int)` returns an int colour that goes into `ColorStateList.valueOf`, which is the skin-support `SkinCompatResources.getColor`. Going through the skin layer matters, because a plain `ContextCompat.getColor` would stop following theme changes. The `.B()` on the Glide request builder is the fit-centre transform, so it becomes `fitCenter()`. I'll keep it as a Glide transform instead of switching to an ImageView scale type, so the image still fits its view the same way. Only the two imports change, and the call sites get the new names. The control flow stays as it is.

The edge cases stay the same because I'm not touching the branches. An unknown mipmap name still gives id 0 from `getMipmapId` and still gets tinted. The tint for network icons is still applied only for `ic_project_` URLs ending in ".png". A local file that doesn't exist is still skipped silently in the files-dir branch. It still triggers a download in the relative-path branch, and the download callback still loads `path` through Glide with fit-centre.

Other files use the same unclear names and need the same treatment. `TaskInfoShareActivity`, `CalendarWeekGridTaskAdapter` and `TaskTimeDetailAdapter` use `s_2.w`, `w0_2.Q0`, the adapter's `f2`, and the `d_2.c`/`d_2.e` pair. These map to `ConvertUtils.dp2px`, `TimeUtils.millis2String`, `setNewInstance`, `SkinCompatResources.getColor` and `getColorStateList`. I still need to check the remaining files for leftover references. Tests should pin down four things. Icons of every source type still render with fit-centre. The tint colour equals the current skin's `colorPrimary`, including after a skin switch. A file under the files directory is displayed through a valid content or file URI. `setTintColor` applies the requested colour resource.